The interactive host that runs the app under Robolectric and reads commands from standard input cannot move through screens built on a swipeable pager. It accepts only tap, type, wait, back and quit. On a screen whose content sits on pages, such as an intro or onboarding flow, anything past the first page cannot be reached. That blocks exploring the rest of the app from there. Add a "swipe" command that moves the pager to its next page. List it in the help text and in the class comment, and say plainly when the current screen has no pager.

The host's loop reads a line, runs it against the activity shown last (`current`), then calls `follow(1)` to print whatever screen results. `tap` finds a view by its visible text through the recursive `find` helper. `type` writes into the n-th text field. `wait` idles the main looper for the given seconds, and `back` calls `onBackPressed`. Anything else prints the command list and continues without following. None of these can change a ViewPager's page. Its off-screen pages hold text that `tap` cannot reach usefully, so a pager-based screen is a dead end.

I'll add a `swipe` command. I won't fake touch gestures: a drag under Robolectric would need a MotionEvent sequence and depends on the pager's touch slop and fling handling. Calling `setCurrentItem` on the pager directly is deterministic and lands on the same page. To locate the pager, I'll write a `pager(View)` walk that mirrors `find`. It skips views that aren't VISIBLE, returns the first ViewPager it meets, and otherwise recurses into ViewGroup children. It starts from `current.getWindow().getDecorView()`. The first visible pager in tree order is probably the one the user means. Nested pagers are rare, and this simple rule is enough for now.

Edge cases. If there is no pager, or the pager has no adapter yet, the command prints "(no pager on this screen)" and continues, skipping `follow`, just as the unknown-command branch does. On the last page, `Math.min` with `getCount() - 1` keeps the index in range, so swiping again stays put instead of throwing. An adapter with zero items would give -1. `setCurrentItem` probably tolerates that, but it's worth a check. The import for `android.support.v4.view.ViewPager` needs a look to confirm the app uses the support library rather than AndroidX.

Beyond the command itself, the class Javadoc and the fallback help string both need `swipe` listed, between `type` and `wait`. A check should pin down three things. `swipe` on a pager screen reports the second page's texts. Repeating it on the last page does not fail. On a screen without a pager it prints the message and reprints no screen.